The test Javadoc comments for the document and creative screens start with labels like "J10" and "J11". These labels only make sense with some outside numbering scheme. Nobody reading the test can tell what they mean, and the labels will drift as that scheme changes. The comments should say what each test checks in plain words, without the opaque prefixes. Test behaviour stays the same.

The class Javadoc on DocumentActivityTest and the comments on documentShowsAndLinksToCreative, emptyDocumentShowsPlaceholder and creativeShowsTabsAndAvatar all begin with "J10:", "J11:" or "J10 and J11:". The rest of each comment already says what the test checks: the title, time and paragraphs, plus "more" opening CreativeActivity; the grey placeholder for an empty document; the creative page's tabs, avatar and back behaviour. So the prefixes add nothing a reader can use. I could explain the codes somewhere instead, but that just keeps a second list to maintain. Dropping them is simpler. Where a comment only has sense because of the prefix, I reword the start. The first test's comment becomes "Document 'item' 1 …" so it still reads as a sentence, and the others just start with a capital letter.

This is comment-only, so no assertions, test methods or helpers like open and start change. Other test classes probably carry the same kind of prefixes and need the same treatment, which I still need to check. No new test is needed. The existing tests should simply keep passing.